The subtitle and beauty test covers two things today. It checks that when the server sells nothing, tapping More and then the subtitle row shows the guide to getting subtitles instead of the panel. It also checks that the compact More menu's beauty item opens the beauty page and that back closes it. Nothing covers a guest in a meeting that carries its business function configs. In that meeting the subtitle panel should open, but with the privilege-disabled mask visible, because subtitles are not bought. That path needs a test so it does not quietly break.

The beauty test installs a mock GaeaConfigInterface config inline, and that mock is what makes More show the compact menu of items. The test then opens the meeting as host, taps More, taps "Beauty", idles the ConfTestEngine, and asserts that a TeleVideoEffectFragment exists. It presses back, idles again, and asserts the fragment is gone. The class comment mentions only the guide shown when nothing is sold, plus the beauty behaviour.

The missing case is a meeting opened with the "enable_biz_function_config" argument. With those configs the subtitle row should open the TeleConfSubtitleControlFragment itself rather than the guide. Since the subtitle service is not bought, the panel should show its conf_subtitle_privilege_disabled_mask. The new test needs the same compact-menu switches as the beauty test. Without them, tapping "More" probably leads somewhere other than a dialog with a "Subtitles" row.

I could copy the mock config block into the new test. Instead I will pull it into a private static helper, compactMenu(), and have both tests call it first. That keeps the remote switches defined in one place, and the beauty test's steps and assertions stay as they are.

For the new test I open the screen with MeetingScreen.asGuest("weekly", "enable_biz_function_config") rather than as host. I tap "More" on the decor view, then "Subtitles" in the latest dialog. I look up the subtitle fragment through MeetingScreen.find. Then I assert that the mask view is VISIBLE. Checking the mask, and not just that the fragment exists, is the point of the test: it pins down that the panel opens in its masked state while subtitles are not bought. Without the mask check, a regression that opened the panel fully usable would still pass. I don't add a ConfTestEngine.idle() after the tap. I still need to confirm the fragment is attached by the time find runs. If it turns out to be null, an idle call is the fix.

The test uses R.id, so it needs the app's R import alongside the fragment import. The class comment should also say that with the meeting's function configs the panel opens masked. The existing guide test is left as it is. The mock config is set on a singleton, so I should make sure the existing @After teardown clears it. Otherwise the compact menu could leak into the guide test.